The passport helper class carries its own copies of small string utilities (null-to-empty, joining a collection with a delimiter, UTF-8 bytes) that the project already shares elsewhere. It also keeps two behaviours that nothing depends on: it broadcasts an "account changed" intent that no receiver in the app listens for, and it tries to read a cached avatar file that nothing writes. I want the helper trimmed so it reuses the shared utilities and drops this dead behaviour. Every public method signature and its observable result must stay the same for current callers.

Today `a_2` does several jobs. `a(String)` turns null into "". `a(Collection, String)` builds a `StringBuilder` by hand: a null item adds nothing, a null delimiter joins with nothing, and a null or empty collection gives "". `b(String)` returns UTF-8 bytes and falls back to the platform encoding if UTF-8 is unsupported. `a(Context, int)` sends an intent with the `ACTION_ACCOUNT_CHANGED` action to the app's own package, carrying the change type as "extra_update_type". `b(Context, String)` decodes `cacheDir/avatar_<userId>` with `BitmapFactory`.

The string helpers repeat what the shared `CommonUtils` class in `com.bumptech.glide` is meant to hold. Other modules already use that class, and the sibling VR and device utilities are moving their logic into it now. Keeping a second copy here means two places where the null-handling rules could drift apart. The broadcast and the avatar read are a different problem. From the way the account flow works, no receiver is registered for that action and no code writes an `avatar_` file, so the broadcast probably goes nowhere and the avatar lookup always misses. I still need to search the manifest and the code for that action string and that file prefix before I rely on this.

I prefer to keep the methods as thin wrappers rather than delete them. Callers across the passport pages use these short names. Renaming every call site would spread the change far wider, and it would not improve what callers see. For the same reason, `a(Context, int)` stays as an empty method, and `b(Context, String)` stays as a method that returns null. Both keep their signatures, and the `ACTION_ACCOUNT_CHANGED` constant, along with the now-unused `BitmapFactory`, `File` and `UnsupportedEncodingException` imports, can go. Returning null is already what callers get whenever no avatar file exists, so any caller that works today must already handle null.

The risk is that the shared versions behave differently from the local code. I need to confirm three things in `CommonUtils`. First, `nullToEmpty` returns the same string object for non-null input. Second, `joinToString` skips null items but still places the delimiter around them, treats a null delimiter as empty, and returns "" for a null collection. Third, `toUtf8Bytes` has the same encoding fallback. It should also fail on null input the way the old `str.getBytes` did, rather than quietly returning an empty array, or at least I should know which one it does. The class javadoc mentions `AccountInfo.db` helpers; those parts are not touched here.

Tests should pin down `a(null)` giving "" and a non-null string passing through unchanged. For joining, they should cover a list containing a null item, a null delimiter, and both null and empty collections. For bytes, a non-ASCII string should encode to its UTF-8 byte sequence. A Robolectric-style check should show that `a(context, type)` sends no broadcast and that `b(context, id)` returns null even when a file with that name happens to exist.